The mailbox menu can't be used from the client yet. The screen is only a skeleton, and the client has none of what it would need to draw the controls. It doesn't know whether it is the owner's view or whether the mailbox is named. It doesn't know the player's recipients or their names, or which one is chosen. It doesn't know the current step (sending, paying, confirming change to the owner) or the postage. The mailbox screen needs to show all of this and stay current as the server changes it, so players can name a mailbox, manage recipients and pay postage.

Right now MailMenu keeps everything the screen would need in plain server-side fields. `recipients` is a `Set<UUID>` read from the repository in `load`, and it is re-read after `addRecipient` and `deleteRecipient`. `step`, `postage` and `selectedRecipient` change only on the server. The `name` the constructor receives is never stored, only the `named` flag. Nothing reaches the client copy of the menu, so a screen built on it would always see defaults. A bare set of UUIDs also leaves the screen nothing readable to show beside each recipient.

Step, postage and selection are small numbers that change during a session, so I want vanilla's data-slot sync for them. I'll add a `ContainerData` registered with `addDataSlots`, which `broadcastChanges` then keeps current. Postage is a `long`, so it takes two slots. The getter sends the low and high 32 bits separately. The setter rebuilds each half with masks, and the low half is masked with `0xFFFFFFFFL` so sign extension can't corrupt the top bits. The selection can't go into an int slot as a UUID, so I send its position in the recipient list. `indexOf` gives -1 when nothing is selected, and on the client any index below 0 or at or beyond the list size maps back to null.

Recipients are UUIDs paired with names, and int slots can't carry them. So `recipients` becomes a `Map<UUID, String>`, which means the repository's `recipients` call has to return one. The server pushes the whole map to the client's copy in a dedicated payload that carries the container id. Add, delete and the initial load all re-read the list, so I'll route all three through one private `loadRecipients`. It reads the list and sends it when the player is a `ServerPlayer`, and no path can forget the push. The client side gets `acceptRecipients`, and the payload handler should call it only when the container id matches the open menu. That handler and the payload's registration still need to be written and checked.

The index scheme only works if both sides iterate the map in the same order. The payload decodes into a `LinkedHashMap`, which keeps the order the server sent. I still need to confirm that the repository returns an insertion-ordered map, so its iteration matches what gets encoded. Timing is the other thing to check. If the selection index arrives before the recipient list, the client resolves it to null. A data slot is only resent when its value changes, so I need to look at whether the client recovers once the list lands.

For the screen I'll add the getters `ownerView()`, `step()` and `recipients()`, plus `name()`, which returns null until the mailbox is named. Both `name` and `named` now need to stay correct on both sides. I'll keep `name` in a field and update it in `setName` only when the rename succeeds, trimmed the same way as what goes to the database. The block passes the owner flag and the name in the open-menu extra data. The client-side menu factory has to read them in that order and hand them to this constructor.

Tests should pin postage through the two halves for values beyond 2^31 and beyond 2^32. They should cover the selection index, including -1 when nothing is selected and out-of-range values mapping to null. They should check that the recipient payload round-trips with its order intact, and that `name()` is null before a successful rename and holds the trimmed name after it. A rejected rename should leave it null.